Several names in the carousel menu code describe the wrong thing, which makes the animation and drawing logic hard to follow. The two phase counters that drive the idle bob and the bounce sway are named as if they were rotations. The index of the menu item that blinks is named as if it were a game mode. In the highlight painter, the running y offset carries a name that suggests a fixed height. I want these names, plus a few terse ones like the single-letter mode parameter, to say what the values actually are. Behaviour must not change at all.

In the update step there are two private static counters, `rotation` and `rotationB`. Neither holds a rotation. `rotation` adds up `delta`, is masked with 1023, and feeds `Sprite.sineAmplitude` with amplitude 4 to make `bobOffset`. `rotationB` adds up `tdelta` only while no spin is running, is masked the same way, and produces `bounce` with amplitude 2 plus 12. It is also reset to 0 when a spin ends. So they are a bob phase and a sway phase. The "B" suffix says nothing, and "rotation" suggests an angle in degrees, when the value is really a phase wrapped at 1023.

In the paint loop, the local `gameMode` starts at 1 and becomes 2 when `Sprite.buttonPressed[2]` is set. It is then compared with `mi` to choose the item that is skipped while `blinkCounter` is at 10 or below. It has nothing to do with game modes; it is the index of the blinking item. The inline comment talks about "the item at gameMode", which only makes sense to someone who already knows this. I'll rename the local and reword the comment with it.

In `paintHighlight`, `patternHeight` starts as the background's height, but the loop then adds the strip height to it again and again. By the end it is the y offset of the whole stack drawn so far, not the height of one pattern. `yh` and `ny` are the strip height and the number of strips that fit in 140. `patternWidth` keeps its meaning, so its name stays. The Vector that builds `menuItems` holds the item ids, and the `m` parameter of `setMode` is the mode. Both get names that say so.

I'm keeping this to renames on purpose. The code suggests bigger clean-ups, such as giving the blinking-item index one home instead of recomputing it from button flags in the paint path, or folding the two phase counters into a shared helper. Each of those would change control flow in frame-timed animation code, where a slip shows up as visual jitter. Renames on their own leave the bytecode logic the same and are easy to review. All the changed names are locals, a parameter, or private statics, so no caller outside the class is affected. `setMode` keeps its signature apart from the parameter name.

The main risk is a collision. I need to check that the new names (`ids`, `mode`, `bobPhase`, `swayPhase`, `blinkingItem`, `stackHeight`, `stripHeight`, `stripCount`) do not shadow or clash with an existing field or local in the same scope. A new local that silently shadows a field would compile but read the wrong value. This matters most for `mode` inside `setMode`, since the body assigns `menuMode`, and for the two phase fields, which must not match anything already declared in the class. I also need to update every reference to the old fields, including the reset to 0 at the end of a spin. Otherwise the build breaks.

There is no new behaviour to pin down, so verification is about sameness. The class should compile. The idle bob, the bounce sway, and the post-spin reset should look identical. The blinking item should still be index 1, or 2 when `Sprite.buttonPressed[2]` is set. The highlight column should still stack the background, the strips, and the glow at the same y positions. If a rendering or snapshot test exists for the menu, it should pass unchanged.